When no database connection is available, the DAO factory returns null instead of a ResultSet. DaoHandler's find and query methods then fail with a NullPointerException inside their "Open:" trace logging, before the null ever reaches the caller. A trace statement should never crash a data lookup. The lookup and query methods (the findByPrimaryKey and findByForeignKey overloads, getSystemTag, and the getQuery overloads) should log the open event even when the result is null, showing it as "null", and hand the result back unchanged. Callers can then decide how to handle a missing connection.

Every lookup and query method in DaoHandler follows one pattern. It fetches a ResultSet from daoFunctions or daoFactory, writes a trace line of the form "Open:" plus the ResultSet plus a description of the request, and returns the ResultSet. The comments say closeDaoSession logs a matching "Close:" line, so these pairs are how unreleased ResultSets get traced. The comment on the UUID findByPrimaryKey overload already records the flaw: the trace calls ret.toString(), and that throws a NullPointerException when the factory returned null because no connection was available.

The root cause is therefore the logging, not the lookup. Calling toString() explicitly on a reference that can legitimately be null turns a recoverable "no connection" result into an unchecked exception. The exception escapes before the return statement and hides the real condition. Every overload has the same explicit call, so fixing only the one with the comment would leave the rest broken.

The smallest fix is to drop the explicit toString() and let string concatenation handle the reference, since concatenation renders a null reference as "null". A non-null ResultSet concatenates exactly as before, so normal trace output is unchanged. I considered two alternatives. Wrapping each call in a null check with a separate log branch would add noise to nine small methods for no gain. Throwing a DaoException on null would change the contract callers see today, and that is a separate decision from keeping the logger from crashing. I'll also rewrite the comment on the first overload so it describes the new behaviour: a null ret is logged as "null" rather than throwing.

For scope, I'm touching the three findByPrimaryKey overloads, both findByForeignKey overloads, getSystemTag, and the three getQuery overloads, all of which used ret.toString(). Other arguments in the same trace strings also call toString(), such as pk.toString() and fk.toString() on the UUID overloads. Those are caller-supplied keys, not factory results, so I'm leaving them alone. A null key there would still throw, but that is a caller error, not the missing-connection case. closeDaoSession and any other method that logs a ResultSet probably deserve a quick look for the same pattern, because a null passed on to it could fail in the same way.

Edge cases: a null result now flows back to callers who previously never saw one, because the NullPointerException fired first. Callers that dereference the returned ResultSet without a check will still fail, just later and in their own code. That is the intended place for the handling, but I should look at the main call sites. The "Open:null" trace lines will have no matching "Close:" entry, which readers of the trace should expect.

A test should stub daoFunctions and daoFactory to return null and check that each affected method returns null without throwing. Ideally it also captures the trace and asserts it contains "Open:null" followed by the request description. A second case with a real or mocked ResultSet should confirm the trace still shows the ResultSet's own string form and the same object is returned.